WrapContentList carries its own copy of the "expand to the height of all rows" measuring trick, and the project probably has another list class that does the same job. The wanted outcome is one shared place for that behaviour, with this list unchanged in how it sizes itself and reports getRealHeight to MyWrapContentViewPager.calculate.

Right now WrapContentList extends ListView and overrides onMeasure. The override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures tall enough for every row instead of scrolling inside the pager page. The project has a SimpleListView, which I take to be a list that already sizes itself to all of its rows. If so, this override duplicates its logic, and the two copies can drift apart. I plan to make WrapContentList extend SimpleListView and drop its own onMeasure and the ListView import. The constructors still just call super, and getRealHeight stays in this class. I still need to check that SimpleListView has matching (Context) and (Context, AttributeSet) constructors, and that its onMeasure uses an equivalent expanding spec. The class comment should say the full-height behaviour now comes from being a SimpleListView.

The alternative is to keep the override here, but that leaves two copies of the same trick, so inheriting is cleaner. The main risk is that SimpleListView differs in some way, such as extra styling, divider or scroll settings, or a different measure spec. That could change the height getRealHeight reports compared with what onMeasure actually produces, so it needs a look. A test should set an adapter with several rows, measure the list with a small AT_MOST height, and confirm the measured height covers every row. It should also confirm getRealHeight still matches that height before any layout pass.